When moving the camera to a preset fails on the live view screen, the app crashes instead of telling the user. When an LED change fails, the controls stay visible over a broken state. Both failures should be handled gracefully, with a visible error message and a sensible view state.

In the error handler of WatchLiveFragment, branch 69 tags the video event "Error Playing". It then casts the error to PresetMoveFailure and throws a NullPointerException outright, so any failed preset move takes the whole screen down. That is never acceptable for a recoverable camera error. Rather than keeping the cast and throwing something gentler, I'll drop the cast and show the error through the presenter with showError(0). Then I'll set the quality/message text to msg_unable_to_move_to, which matches how branch 66 reports its problem. With the cast gone, the PresetMoveFailure import is unused and should go.

Branch 66 only sets msg_unable_to_change_led. I'll also call hideControls() and showEmpty() so the UI leaves its stale controls, the same way the neighbouring branch 67 starts with hideControls(). A test should confirm that a code-69 error no longer throws and shows the move-failure message. It should also confirm that a code-66 error hides the controls and shows the empty state.